The phone-binding auth step has an unclear abbreviated class name, `StPhone`, which does not match its sibling `IdCardStep`. The "passed" result is also written as a bare 50 in several places. Both should read clearly and consistently, so that readers and callers know what each step and code means.

Right now `AuthStep` builds a `StPhone` for the "phone" type and an `IdCardStep` for "idcard". `PhoneAuthDialog` holds its owner typed as `AuthStep.StPhone`. When the page reports result 2, the dialog sets `resultState = 50` and marks the cached user's `phoneBound` as 2. The same literal 50 stands for "passed" in `AuthStep`, both in the early return for `validateState == 1` and in the state switch. I'll rename the class to `PhoneStep` so it matches its sibling, and replace each 50 with the named constant `AuthenticateAction.PASSED`. That constant should equal 50, so behaviour stays exactly the same. Only the passed code changes here. The 55 cancel default is left alone.

The rename touches every reference: the switch in `AuthStep`, the class declaration, and the dialog's field and constructor parameter. I still need to search the rest of the project for other uses of `StPhone`. While I'm in this area I'll also inline the redundant local variable in `PhoneDismissListener`. A test should check that result 2 still yields 50, and that dismissing with no result still reports 55 with an empty message.